Beacon's hashCode disagrees with its equals. Two beacons that are equal, meaning the same device ID regardless of case, can produce different hash codes. That breaks HashSet and HashMap lookups and de-duplication. Equal beacons need to hash identically.

Right now hashCode mixes deviceId with protocol, detectionDateTime, latitude, longitude, rssi (null treated as 0), place, area, floor, room and details. The new comment says equals compares only deviceId, case-insensitively. That means two detections of the same device, at different times or with different casing of the ID, count as equal but usually hash differently. This breaks the hashCode contract and makes hash-based collections treat them as distinct. I considered widening equals to match, but that would change what "same beacon" means everywhere equals is used. So hashCode should follow equals instead.

The fix hashes deviceId.uppercase(). I need to confirm that equals really uses a case-insensitive comparison that uppercasing matches. Locale-sensitive casing and characters whose upper and lower forms don't round-trip are worth a look. Since the class is open, subclasses that override equals probably need checking too. A test should pin down that "abc" and "ABC" beacons with different fields are equal, hash the same, and collapse to one entry in a HashSet.